The web-view screens use bare numbers such as 1000 to handle messages coming from the page. A reader cannot tell what a case means without chasing the sender, and the codes can drift apart between screens. The handling should name these messages in terms shared with the code that sends them. A few confusing local names and a mislabelled parameter should also read clearly.

Right now the fragment's WeakReferenceHandler switches on msg.what and reloads mWebView when it sees 1000. Its comment just says "Message 1000 reloads the page". The handler goes to WebViewHelper, which decides when to send it. The base web activity does the same with 1000 and 1002 through 1006. Since JsInterface is what raises these codes from the page side, I'll switch on the named constants it defines, such as JsInterface.MSG_REFRESH, rather than copying the numbers again. Keeping a second set of constants in each screen would bring back the drift I'm trying to stop. Before relying on this I need to confirm that each constant's value matches the number it replaces, otherwise the reload silently stops firing. A test should send the refresh message to the handler and check that the page reloads.

While I'm in the fragment I'll tidy two smaller things. The full-screen video code builds a local FullscreenHolder, adds the view to it, copies it into the videoFullView field and then attaches it to the decor view. Assigning the field directly does the same with less noise. The onReceivedTitle override names its second parameter url, but it receives the title. The body is empty, so renaming it to title changes no behaviour. The other web screens get matching cleanup, mainly redundant local copies of webView and unclear variable names.